The GraphQL adapter for preferred-language data is written against opaque types and calls such as a_2, b_2.a, u_2, f_2, g_2 and reader.J. Nobody can tell what it reads or writes without tracing those symbols. It should use the named Apollo adapter, reader, writer and string-adapter APIs, so that it reads like its sibling adapters and can be reviewed and maintained. Behaviour must not change.

Today PreferredLanguageAdapter2 implements a_2 for PreferredLanguageData. In fromJson it loops while reader.J(NAMES) returns 0 and reads preferredLanguageForGame through b_2.a. In toJson it writes the key "preferredLanguageForGame" and then the value through b_2.a. From the shape of the code, a_2 is probably Apollo's Adapter and u_2 its CustomScalarAdapters. f_2 and g_2 look like JsonReader and JsonWriter, b_2.a like StringAdapter, and J like selectName. Nothing fixes that except the way these symbols are used, so the mapping is my inference. The sibling adapters are getting the same translation, including b() to rewind() and i_2 to evaluate/possibleTypes, and the mapping should match across all of them.

I will swap the imports and type references one for one and change nothing else. The NAMES list, the loop condition against 0 and the order of writes all stay as they are. Only identifiers move; there are no new helpers or restructuring, so any difference in behaviour would point to a wrong mapping. The rest of the fromJson body, after the loop, still needs a look for any other opaque calls. A round-trip test should cover three cases: a JSON object holding preferredLanguageForGame, one where the key is absent, and one with an unknown extra key. It should check that each parses to the same value as before and serializes back to the same single key.